MainActivity (like GoogleConnectActivity) talks to GoogleFitService and the Fit sign-in flow through bare magic numbers. The "requestType" extra is set to 2 or 3, and 1431 is the request code passed to startResolutionForResult and checked in fitActivityResult. Comments have to explain what each number means, and the same values are repeated across screens. If one copy drifts from the service or from the result handler, the Fit connection or the OAuth consent result silently stops working. I want these values named and shared in one place, with the behaviour left exactly as it is today.

In MainActivity, requestFitConnection starts GoogleFitService with the literal extra key "requestType" and the value 2. handleGetStepsButton does the same with the value 3. Only the comments explain what those numbers mean: 2 is the connection request sent on create and after Fit access is granted, and 3 is the step history request sent on every resume.

The failure path uses 1431 in several places. fitHandleFailedConnection passes it to startResolutionForResult when the error code is 5000. fitActivityResult compares against it and then reuses it when retrying the stored mFitResultResolution. GoogleConnectActivity repeats the same literals, and its switch has a case on 1431.

The real problem is that the meaning lives in the comments, and the numbers must agree across files. The key and type values are the service's protocol, so the service is their natural owner. I'll reference GoogleFitService.SERVICE_REQUEST_TYPE, TYPE_REQUEST_CONNECTION and TYPE_GET_STEP_TIME_DATA from the service itself. The 1431 request code is not a service concern; both activities need it for their onActivityResult handling. So it belongs in a shared util object, Constants.REQUEST_OAUTH.

I could have given each activity its own private request code. That would allow the two to drift apart again, though, and GoogleConnectActivity needs the same value as a case label. In Java that label must be a compile-time constant, so the shared value has to be a true constant, not a computed one.

The values themselves must not change. The service constants should probably resolve to 2 and 3, with TYPE_GET_STEP_TODAY_DATA as 1, and REQUEST_OAUTH should be 1431. I still need to confirm that the service's onHandleIntent reads the extra under the same key it now exports, because a mismatch there would make every request fall through.

The 5000 error-code check stays a literal; I'm not touching it here. The comments in MainActivity get reworded to refer to the names rather than the numbers. The same pass replaces other literals in HomeFragment and GoogleFitService, such as the step thresholds, the hour in milliseconds, and hard-coded raw resource ids. Those parts belong to other files and need their own check.

For tests, I want two things pinned down. First, the intent MainActivity starts for a connection carries the key and value the service dispatches on as a connection, and likewise for step time data. Second, a result delivered with REQUEST_OAUTH and RESULT_OK reaches the reconnect-and-reload branch. A non-OK result with a stored resolution should restart that resolution under the same code and leave authInProgress true.